The status bar helper still depends on the old StatusBarCompat widget and the app.lib.base utility package. The rest of the app is moving to the shared lib.common.base utilities. The helper should use only those, so the old status bar library can be dropped without any change in how status bars look.

StatusBarHelper sets the status bar in two branches. In the first branch it already calls StatusBarUtils.setColor with white and alpha 0, then setLightMode. In the Lollipop branch it still goes through StatusBarCompat: setupWindow with R.id.action_bar_container, then setStatusBarColor with black. Its AppUtils and StatusBarUtils imports come from app.lib.base.util, a package the other callers are leaving for lib.common.base.util. The new StatusBarUtils in lib.common.base.util has setColor, setLightMode and a setupWindow(Window, int), so nothing in this file needs StatusBarCompat any more.

I only repoint the imports and swap the two Compat calls. I pass alpha 0 to setColor, and since the colour is scaled by 1 − alpha/255, black stays black. The new setupWindow adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets fitsSystemWindows on the container only when it is found. Any StatusBarCompat behaviour beyond that still needs a look. A test should check that the Lollipop path gives a black status bar and that the action bar container fits under it.